The shared math and string helpers have vague or inconsistent names. Some are too bare, such as a distance helper taking four raw coordinates. Others differ for the same job, such as the several screen-to-game conversions. The helpers should get clear, consistent names so callers read unambiguously, and every call site, including the debug ruler's world-distance readout, must keep working.

In the debug ruler's measurement overlay, the "world dist" label is computed by calling Utility.distance with four floats: the world X/Y of the end point and of the start point, each from Debug.toWorldX/toWorldY. A few lines above, the "screen dist" label calls Utility.distance with two points. So the same name is used for the point form and the four-coordinate form. The four-coordinate overload is being folded into the clearer distanceBetween name, which other code such as the colour-square power-up already calls with raw coordinates. This ruler call has to move to that name or it will no longer compile.

I'm only renaming the four-float call. The point-based screen distance call probably keeps the name distance, so I leave it alone. The argument order stays end-then-start, which doesn't matter because distance is symmetric. Other helpers are being renamed alongside this one (angle, getSign, the screen-to-game conversions and others), so those callers need the same treatment. A compile of the whole project is the real check. Beyond that, a quick test that distanceBetween matches the old distance for a known pair pins the behaviour.